Our dialogs extend BaseDialog from several different packages and override differently named hooks for setting the layout and wiring views. Each dialog follows its own convention, so the shared base can't drive them consistently. I want every dialog on one BaseDialog with one uniform set of lifecycle hooks.

OrderSearchDialog today imports BaseDialog from app.dialog. It overrides initParams, which sets context from hostContext and stores the layout in layoutResId. It also overrides initView(View), which loads types and attaches the SearchInputWatcher. Other dialogs extend BaseDialog from app.dialog or ui.dialog and use their own names, such as setDialogLayout, resolveLayout, getLayoutId, onContentInflated and bindView. So no single base can call them. The fix is to move everyone onto dialog.BaseDialog, with initLayoutId for the layout and bindViews(View) for view setup. The layout then goes into layoutId.

For this dialog, I switch the import and rename both overrides. I assign context from activity rather than hostContext. hostContext probably doesn't exist on the unified base, but activity does, and sibling dialogs set it. The body of bindViews stays as it is. What still needs a look is whether the unified base actually calls initLayoutId before creating the view here, or whether this constructor has to call it explicitly like the filter dialogs do. A test should show the dialog opening with R.layout.persuadefine and the search field's clear button working.